On the personal registration screen, pressing "next" on the SMS code field submits the registration without checking that the user agreed to the 《用户协议》 and 《隐私政策》. The keyboard shortcut should go through the same checks as tapping the register button. The "next" key on the password field should move focus to the SMS code field. Showing the password should keep the field a text input.

Today the editor action listener on etSmsVaricode calls registerAction() directly. The register button's click handler is where the agreement toast "请先阅读《用户协议》、《隐私政策》" comes from, so the keyboard path probably skips that check and can send a request the button would refuse. The cleanest fix is to have the listener call binding.btnRegist.performClick(). Every check the button runs then applies to the keyboard too, and I don't have to copy the agreement check into a second place. The etPwd listener returns true for IME_ACTION_NEXT or UNSPECIFIED but moves focus nowhere, so I make it request focus on etSmsVaricode. In setPwdShow the visible-password input type is missing TYPE_CLASS_TEXT, so I add it.

In the existing LoginScreensTest case, the agreement box is left unchecked and clicking btn_regist shows the toast. After that I fire onEditorAction(EditorInfo.IME_ACTION_NEXT) on et_sms_varicode, run idle(), and then assert that backend.requests is still empty and the activity is not finishing. This keeps the keyboard path from sending anything behind the agreement check.